The playlist screens and the title page tell PlayListControl which display state to use, and tell apart which button was pressed, with bare integers: 102 to 106 for states, and 30, 31 and 32 for click tags. Nobody reading PlayListFragment can tell what "case 31" or "setState(103)" means without opening the control. Callers should refer to these values by meaningful names, and behaviour must not change.

PlayListFragment builds one PlayListControl per recently watched item with state 103 and one per queued item with state 102. Its click handler switches on the tag. Tag 30 adds the autoplay extras, built from the item's own content id, before it opens MovieInfoActivity. Tags 31 and 32 only open the title page, and any other tag does nothing. PlaylistActivity, MovieInfoActivity and EpisodeViewEncore carry the same kind of literals, some with misleading comments such as "Save" and "Remove to Recent Watched". That is the problem: the meaning lives only inside PlayListControl.

I expose named constants on PlayListControl and use them everywhere instead of the numbers. The states become STATE_PLAY_LIST_SEEKBAR_HIDDEN, STATE_PLAY_LIST, STATE_MOVIE_DETAILS, STATE_SERIES_DETAILS and STATE_EPISODE. The tags become PLAY_CLICKED, CHEVRON_CLICKED and HEADER_CLICKED. An enum might seem cleaner, but setState and the listener pass ints, and those signatures probably have other callers. Constants keep the change small. They must be compile-time `static final int` fields, or the switch cases will not compile, and their values must equal the old literals exactly. Each name must also sit on the right number: 102 is the hidden-seekbar state and 103 is the plain playlist state.

The other callers need the same replacement. In this file the separate 31 and 32 cases stay as they are, and so does the default branch. A test should check that each constant keeps its old value. It should also check that a play click still carries the autoplay extras and that chevron and header clicks open the title page without them.